In the FreshDesk ticket adapter, `onCreateViewHolder` passes a bare `1` as the Linkify mask for the ticket description, with a comment explaining that it means web URLs. The call should name the mask it means, so the link setup can be read without a decoding comment.

Right now `onCreateViewHolder` inflates `item_freshdesk_ticket` and builds a `ViewHolder`. It then enables clickable links on `tv_description` and calls `Linkify.addLinks` with a literal `1`. The comment above the call has to explain that mask 1 is `Linkify.WEB_URLS`. I want to pass `Linkify.WEB_URLS` directly and drop that part of the comment. That is a readability change only. The constant has the same value, so which links get detected stays the same.

The method also builds a second `ViewHolder` over the same view and returns that one instead of the first. The rest of the comment explains this, and both holders do share the view. Tidying that up would be a separate change, so I leave it and its comment as they are. No other call sites need to change. A test should confirm that a description containing a web URL still shows a clickable link after binding.